The SDK watch page (the live detail page for the "Sdk" integrated mode) shows the live's cover, title, theme with its subscribe button and the middle advert, then plays the stream. Below that there is nothing. Viewers in this mode cannot read the live's introduction or see the goods the host is selling, which the other live modes offer. The page should show one tab per module configured for the live: an introduction tab for rich text and a goods tab listing the products with their prices. Unknown module types should be ignored.

Today `PelvadorPlayActivity` reads the live details passed in the intent, shows them through `showDetails`, and calls `watch` with the "pelvadorId" extra so the SDK can join the room, take the goods messages and play. That is all it does after setup. The live's modules, meaning its rich-text introduction and its goods, are never requested. A viewer in SDK mode only gets the header and the player, and nothing under them.

The data is already available. `LiveApiClient` can fetch a live's module tab (`fetchLiveModuleTab`) by chat room id, and the activity already holds `chatRoomId` and `jumpUrl`. So in `onCreate`, right after starting the watch, I will request the modules and build the pages when they arrive. Each module becomes a fragment and its title becomes the tab title. The pages go into the `ViewPager` with id `viewpager` through the existing `TabPagerAdapter`, and the `SlidingTabLayout` with id `tablayout` is bound to that pager. The activity's layout has to contain both ids. I still need to check it and add the views under the header if they are missing.

I will not write new page fragments. I will reuse `LiveIntroductionFragment` for "rich_text" modules and `LiveDirectoryFragment` for "goods" modules. They probably already serve the other live modes, so introductions and goods will look the same across modes. The catch is data shape. A rich-text module carries a string, which goes straight into the introduction fragment. `LiveDirectoryFragment`, however, expects goods in the SDK's `GoodsInfoData` form, while the module response holds a plain parsed list. I will convert the list by serialising it with fastjson and wrapping it in an `org.json.JSONArray` for `GoodsInfoData`. Then I put the result back into the module's `data` before passing the module to the fragment. Writing a separate goods adapter for the raw list would duplicate the directory page for little gain.

There are several edge cases. The introduction fragment needs the live's details. When the activity is opened without a "detailsBean", that tab is skipped instead of failing. A goods module with null data becomes an empty list, so the page shows no goods. Unknown module types produce no page and are skipped, and so is their title, which keeps the titles aligned with the fragments. A null response yields an empty adapter and no tabs. The callback runs after the request completes. If the activity is already being destroyed by then, attaching fragments through `supportFragmentManager` could be a problem, so that needs a look.

The class comment should also say that below the header there is one tab per module of the live, with the introduction from rich_text and the goods in the SDK's form. That way the page's contents are documented in one place.

A test should open the SDK watch page the way the live page does, with real details for a chat room fetched through `fetchLiveDetails` and passed as "detailsBean". It should wait until the page's content appears, then assert that both tab titles, 简介 and 商品, are shown. It should also check that a goods price such as ￥99 appears, which proves the goods conversion worked. Finally, it should check that some text starting with 开始时间： is present, which proves the introduction fragment rendered from the details.